The layout config's "hidden" flag is misleadingly named. It does not hide anything. It makes bitmap elements appear on every page instead of only the first. Anyone reading the renderer or the image element docs is confused by it, so the flag should be named for what it actually does.

In LayoutConfig, the `hidden` field defaults to false and has no setter, and `isHidden()` returns it. TableRenderer reads it in the page loop: it calls drawItems for the bitmap elements when `isHidden()` is true or when pageIndex is 0. So the flag only controls whether bitmaps repeat on every page. The name suggests suppressing output, which is close to the opposite. The ImageElement doc has to explain this with "every page when the layout is hidden", which reads oddly. The fix is a rename: field and getter become `bitmapsOnEveryPage` / `isBitmapsOnEveryPage()`.

I am keeping the behaviour identical. The default stays false, there is still no setter, and the condition in TableRenderer keeps the same shape. I also need to update the field comment in LayoutConfig, the renderer's inline comment and the ImageElement javadoc. Any other callers of `isHidden()` probably need updating too, so I'll search for them. A test should pin down that with the default config, bitmap elements are drawn only on page one of a multi-page render.